Constructor and callback parameters in the coupon adapter, the coupon view holders and the WeShop listeners carry misleading names. One example is "mycounponActivity", a misspelling that also turns up where the parameter is a WeShop activity. Rename them to plain, conventional names so the code reads clearly, and keep behaviour the same.

Today CouponListAdapter's constructor takes a MyCouponActivity named mycounponActivity and assigns it to this.activity. Its getView takes a ViewGroup called paramViewGroup. The misspelled name has spread elsewhere. The coupon view holders use it. So do ArgueCloseListener, ArgueSubmitListener and PayCancelClickListener, even though those receive a WeShopArgueActivity or a WeShopPayActivity. Their onClick methods name the view paramView. None of these names says what the value is. I will rename the activity parameters to activity, getView's third parameter to parent, and the onClick views to v, following the usual Android names.

Renaming the constructor parameter to activity shadows the field. So each assignment has to stay as this.activity = activity. A bare "activity = activity" would leave the field null. Any other body that reads the parameter needs a look to confirm it still means the intended variable. Parameter names are not part of the call signature, so callers are unaffected. The test to care about is that the project still compiles and the adapter and listeners still hold their activity.